Every check or application of the Sandevistan effects (SANDEVISTAN_MAIN and SANDEVISTAN_BOOST) casts the registry value to MobEffect. Each of these files imports MobEffect for that cast alone. The casts are redundant noise spread across client, mixin, network and procedure code. Effect checks should read cleanly, and behaviour should stay identical.

Right now CombatLockClient.isSandevistanSubAbilityActive returns false for a null player. Otherwise it asks m_21023_ whether the player has the boost effect, and it passes CybercraftModMobEffects.SANDEVISTAN_BOOST.get() through an explicit (MobEffect) cast. The net.minecraft.world.effect.MobEffect import exists only for that cast. The same pattern appears in SandevistanMultiplayerField.ownsField, ClientAfterimageSystem, the item-use mixin and the implant procedures. There it also appears inside MobEffectInstance constructors and m_21195_ removal calls. The cast only compiles cleanly to nothing if get() already returns MobEffect or a subtype. Before stripping it, I still need to confirm how these registry objects are declared.

Assuming the declarations are typed, I'll drop the cast and the now-unused import in each file together. No logic changes. The null guard, the effect identity and the durations (230 and 50 ticks) all stay as they are. I'll also look for other call sites that still cast. Compilation is the main check. A test would pin that isSandevistanSubAbilityActive gives false for null and true exactly when the boost effect is present.